Static support is detected from the active CFML dictionary version, but the check gets it wrong. ColdFusion2018 is treated as supporting static, while releases after 2021 are not. Static support should be on exactly for ColdFusion 2021 and later, and off for every older release.

At present, `supportStatic` holds the result of `"ColdFusion2021".compareTo(version) >= 0`. That is true whenever the dictionary version string sorts at or before "ColdFusion2021". So "ColdFusion2018" gives true, and a newer key such as "ColdFusion2023" gives false, which is backwards. "ColdFusion9" and "ColdFusionMX7" come out false only because '9' and 'M' sort after '2'. The string comparison carries no real version meaning.

I will take the release number from the key instead. I strip every non-digit, and static is supported only when exactly four digits remain that compare at or above "2021". The length check sends "9" and "7" (from MX7) to false without any numeric parsing. Comparing equal-length digit strings works like a numeric comparison. One thing still needs a look: any non-ColdFusion dictionary key that happens to carry four digits would probably pass this check too. The value is still fixed once per instance. A test should cover ColdFusion2018 (false), ColdFusion2021 (true), a later release such as ColdFusion2023 (true), ColdFusion9 and ColdFusionMX7 (both false).